When a scale type of CENTER is used and the destination rectangle does not start at the origin, the result lands in the wrong place. It is centered as if dst began at 0,0, not inside dstRect itself. The centered result should sit within the actual destination bounds so it lines up with where it is drawn.

In ScaleUtil, the CENTER branch copies srcRect into resultRect. It then calls offsetTo with half the width and height difference between dstRect and srcRect. Those offsets are absolute coordinates measured from 0,0, so dstRect.left and dstRect.top are dropped. A comment even admits this. The math is only right when dstRect sits at the origin. Any padded or offset destination gets a result shifted up and left by dst's own position.

The simple fix is to add dstRect.left and dstRect.top to the two offsets. I keep offsetTo rather than switching to offset(), because resultRect was just set from srcRect and may carry src's own left/top. offsetTo sets the position outright, so src's origin cannot leak in. When srcRect is larger than dstRect, the offsets go negative, which is still correct centering with overflow. The other branches are left alone.

Callers that have been compensating for the old behaviour with their own dst offset probably need a look. A test should check a dstRect with a non-zero left and top, with src both smaller and larger than dst. It should also check an origin-based dst, to confirm that case still matches the old result.